The Watching tab offers only TV series and live rooms, with no way to reach music videos. The screen that plays a music video and lists more below it is not wired up. Users should be able to open music videos from that tab, play one, and pick another.

MkMVListActivity still imports ApiCallback and ApiClient from an `api` package, while LookFragment and the rest of the app use `network`. Its onDestroy calls `com.shuyu.gsyvideoplayer.c_2.u()`, and the back-key handler calls `c_2.q(activitySelf)` when the player is fullscreen. These names are unclear. MkStandardVideoPlayer is moving to `GSYVideoManager.instance()` and `PlayerFactory`, so I switch the imports to `network`. I also use `GSYVideoManager.releaseAllVideos()` and `GSYVideoManager.backFromWindowFull(activitySelf)`, so both screens use the same manager. Nothing in the activity's own flow changes.

To reach the screen, ApiClient needs a call that fetches the music-video list. LookFragment adds the row only when that list is non-empty, passing the first URL and "page" = "mv". Because the row arrives asynchronously, the tab test helper has to wait for it. A test should open the row, check that the media player's data source is the first video, tap list item 1, and check that it switches to the second.